The page opened from About should always show the title it is given. Callers sometimes pass that title as styled text rather than a plain string, and nothing checks that this case still shows the label; a title read only as a string would probably come out blank. I want the label's text to appear as the page title whatever form it arrives in, and a test to hold that in place.

This test class covers the About screen itself: version, build, user, the FAQ page and the two mails. Nothing exercises the web page that About opens or how it fills its title. That page takes a `URL` and a `TITLE` extra. If the activity reads `TITLE` with `getStringExtra`, a `SpannableString` probably comes back as null, because the bundle stores it as a CharSequence and the string getter does not convert it. The label would then silently vanish. Whether the activity needs a fix to read the extra as a CharSequence still needs a look. Either way, the behaviour should be pinned by a test.

I'll start `AboutWebActivity` directly with `Robolectric.buildActivity` and an intent carrying a tnc page URL and a `SpannableString` title. Going through the drawer would not let me control the title type. The test compares `titleText`'s text via `toString()`, so styling does not matter, only the characters. That relies on the test being able to reach the `titleText` field, which is probably the case from this package. Starting the activity likely touches the app's shared database holder, so the test calls `AppReset.databaseHolder()` at the end, as the new test in the deep-link sibling class does, to keep state from leaking between tests.